MainActivity has two problems. It does not compile because the eCPM value read from the mediation SDK is stored in the wrong type. The interstitial date check formats the time on a 12-hour clock, so morning and afternoon times look the same. The build should compile and the hour should be unambiguous.

In `canShowInterstitial`, the current time is formatted with `SimpleDateFormat("yyyy年MM月dd日hh时mm分")`. The `hh` pattern gives a 12-hour hour with no AM/PM marker. Times twelve hours apart therefore produce the same string, and they can be compared wrongly against `interstitial_show_date` in SharedPreferences. Switching to `HH` gives a 0–23 hour. I still need to check where `interstitial_show_date` is written so that both sides use the same pattern. A value saved earlier in the old format will not match right after the update. That is probably harmless, but the parsing or comparison code needs a look. A test should pin down that two times twelve hours apart give different strings.

In the ad callback, `showEcpm.getEcpm()` is assigned to a `double`. The `MediationAdEcpmInfo` API returns a `String` here, so the line does not compile. I am changing the local to `String` rather than parsing it, because `ecpm`, `sdkName` and `slotId` are not used after they are assigned.